On the cross-selling page, the header shows a tab for every subcategory of the category the add-ons come from. That includes the parent's "All" tab and any subcategory with too few add-ons to be listed. Tapping such a tab has no section to scroll to, and the tab positions drift away from the list sections. The header should show tabs only for the subcategories the page actually lists. This needs an end-to-end test that seeds a featured subcategory with a single add-on and checks it gets no tab.

CrossSellingLoadInitialDataMiddleware builds the header's tab model from crossSellingParentId, the id of the first cross-selling subcategory, and the parents. The resulting subCategories come straight from the category tree. They include the parent's "All" pill and every child, including children the page drops for having too few add-ons. The page's sections come from info.crossSellingSubcategories. So a tab's index can differ from its section's index, and some tabs point at nothing.

The simplest fix is to narrow the tab model where it is built. I would copy the tabs with subCategories kept only when a pill's handle matches the id of one of info.crossSellingSubcategories. That drops every tab without a list section, so a tab's position is its list position. I prefer this to fixing the scroll lookup to search by id, because the bad tabs should not be shown at all. I would also update the KDoc to say the tabs are those the page lists. One thing still needs a look: I am assuming the pill handle is the subcategory id. Whether the selected-tab id still matches a kept pill also needs checking.

For the test, CrossSellingFromStartTest starts the backend with "autoSave". I would extend that seed with a second subcategory under "featured", "Morning extras", holding only one item. The new test opens the page and waits for "Weekend treats" and "Red Wine" so I know it has loaded. It then asserts that "Morning extras" appears nowhere in the page's texts. That needs JsonParser for the seed edit and assertFalse.